A failed local cache read during issue list merging currently makes every locally created issue that is awaiting sync, or stuck on a non-transient error, look as if it had been removed. Such issues can then vanish from the list. A transient database error should never cause pending work to be treated as deleted. Separately, an attachment whose file cannot be read should fail loudly instead of uploading empty or partial content.

In `mergeWithCache`, the cached list comes from `runBlocking { getIssuesFromDb(searchParams) }.issues`. If that call throws, the catch yields `emptyList()`, and the existing comment says an empty list makes every pending issue count as removed further down. A null list marks none as removed. There is a second path to the same result: `getIssuesFromDb` has its own catch that builds an `IssueList` with empty issues and zero total. So even without a throw reaching `mergeWithCache`, a database failure shows up as an empty list that looks legitimate. My fix is to make both paths give null. The outer catch returns null. The inner fallback sets `isErrored = true` on the `IssueList` it builds, and `mergeWithCache` maps an errored result to null. I'm reusing the existing `isErrored` flag, and only a value of exactly true counts as an error. Comparing against an empty list is not an option, because a real query can legitimately return nothing.

In the attachment upload path, an `IOException` while reading the file is caught and its message discarded. The code then goes on to build a request body from a byte array that may not be filled. Rethrowing lets the caller see the failure.

Tests should check three things. When `getIssuesFromDb` throws, `mergeWithCache` keeps the awaiting-sync and non-transient-error issues and does not count them as removed. The same should hold when it returns an errored empty list. A genuinely empty, non-errored cache should still behave as it does today. It is probably worth checking that callers of the upload path cope with the rethrown exception.